The preferences job test only proves that the Preferences dialog opens, shows the default symbol and closes on OK. It never checks that a setting chosen in the dialog takes effect. A history period picked on its tab should be the period that history downloads use once the user presses OK. Extend the test to pin that down, so that a regression where the choice is silently dropped gets caught.

The current test opens the SettingsDialog through open("Preferences", ...), waits for "1150 ALINMA" to appear, clicks OK and waits until the dialog is no longer showing. Nothing confirms that any choice made in the dialog is kept. The history period feeds HistoryDataManager3's download status map under HistoryDataType.HISTORY. That is the behaviour I want to cover, because users expect the period they pick to drive later downloads.

To prove the click has an effect, I can't just select a fixed period: if that period is already stored, the assertion would pass even when the dialog does nothing. So I read the current HISTORY value first. If it equals HistoryRange.FIVE_YEARS.Value() I pick TEN_YEARS, otherwise FIVE_YEARS, which guarantees the selection differs from the starting state. I find the radio button with ProgramFixture.find by matching its name to the number of years as a string. That probably relies on the radio buttons being named that way on the history tab, which I still need to check in the dialog code. Then I click it, and the existing OK click and close wait stay as they are.

After the dialog closes I assert that the map's HISTORY entry equals the chosen year count. The comparison puts an int next to the map's value type, so I need to confirm it is an Integer and that assertEquals resolves the way I expect. Apart from that, this only needs the new imports: assertEquals, HistoryDataManager3 and its nested HistoryDataType and HistoryRange, and JRadioButton.